The points-market tests press buttons by calling performClick on views directly. That succeeds even when a real user could not touch the view, for example when it is hidden, collapsed out of the app bar, or on a pager page that is not showing. The "已兑换" list is read without ever selecting its tab. The market's "我的地址" menu entry has no coverage. The cancel-order check watches only the backend and never the app's own feedback. The tests should drive these screens the way a user would, so that a broken tab, menu or unreachable button makes them fail.

Every click in this test class other than the menu item goes through View.performClick: the login button, the home "ll_home_jf" entry, market rows, the exchange and pay dialogs, the area picker, and the alert's positive button. performClick fires the listener no matter where the view sits or whether it is visible. A passing test therefore says nothing about whether the user can actually reach the control. openOrder is the clearest example. It pulls the RecyclerView out of JfExchangedProductListFragment at index 1 and waits for a row, but it never switches the ViewPager to that page. The "已兑换" tab could be broken and the test would still pass.

AppDriver already provides tap, and the class already statically imports other helpers from it. I'll route every click through tap. I haven't rechecked what tap asserts before clicking, probably that the view is shown and enabled, or it may dispatch a real touch. I'll re-read it so I know what failures to expect. I'm not building a separate "visible click" helper in this file because a shared one already exists.

For openOrder, I'll select the tab the way a user does. The tab strip psts_market nests its tab views in a container two levels down, at child 0 of child 0. I'll assert that tab 1 reads "已兑换" before tapping it, so that a layout change fails loudly instead of sending the tap to the wrong tab. Robolectric draws no frames, so ViewPager's smooth scroll never finishes on its own. After advance(1000) I'll call computeScroll on vp_market_products to finish the scroll, as a frame would. Only after that do I look up the exchanged list's rows.

Switching tabs can collapse the app bar. The "查看详情" link, tv_detail, lives in the header, so once taps respect reachability the order of the first test matters. I'll check the balance history first. Before tapping tv_detail I'll expand the AppBarLayout, reached as the parent of collapsing_toolbar_layout, with setExpanded(true, false) so it doesn't animate. I'll open the "已兑换" order last and keep its "兑换成功" assertion. The history check still waits for a BanananRecord titled "兑换 骑行水壶" with -50.

Two further gaps. The insufficient-banana test already has the market open, so it can click menu_common. From there it will tap ll_my_address in the "more_integral" dialog and wait until the latest dialog is a JfAddressDialog that is actually showing, not just created. In the pay test, cancelling the order currently waits only for progress 4 in the backend. That proves the server changed state but not that the app handled the reply. I'll wait for the "订单已取消" toast and then assert progress 4 and the restored coin balance. The WeChat branch keeps its synchronous toast assertion right after the confirm tap.

The tests should pin down that each tapped control is actually reachable, and that the exchanged list is reached through its tab. They should also show the address dialog opening from the more menu, and the cancel flow ending in the user-visible toast with the backend refund in place. If tap rejects a view anywhere else, such as a dialog button not yet laid out, I'll add an advance there rather than fall back to performClick.